The close button in the dialog's top bar renders with no content. Users see nothing to tap, even though tapping that spot dismisses the dialog. The button needs a visible close icon and an accessible description so people can find it and screen readers can announce it.

Right now DialogTopBar builds an IconButton whose click calls onClose, but its content lambda is empty. The control exists and works, but it draws nothing. That means an invisible hit target next to the title and no label for accessibility services. The fix is to give the IconButton real content. I'll use the trailing-lambda form with an Icon using Icons.Filled.Close, a contentDescription of "Close", and a tint from resolveOnBackground(ModalType.LightModal). That tint should keep the icon consistent with the other on-background colouring in this modal. That helper is probably what the title text relies on too, but I should check it suits this bar's background.

I need imports for Icon, Icons and the filled Close vector. The Icons import probably depends on the material-icons dependency already being on the classpath, so I should confirm that. The click behaviour stays the same. A test should find a node with content description "Close" and check it is displayed. It should then confirm that clicking it calls onClose exactly once.